The safe-mode screen no longer builds against the updated launch-defender and metrics library. The library changed the names of the entry points this activity uses: the config accessor, the context accessor, the launch-status holder, the async helpers, the network check and the fix-up callback. Other classes that talk to the defender, such as the patch implementation, the app's defend config and the launch instrumentation, are being moved to the new API at the same time. This screen needs the same treatment so the app compiles and safe mode still shows its layout and strings, tries a fix, falls back to upgrade, restarts the launch activity and reports events as before.

Today SafeModeActivity reaches everything through LaunchDefender.getInstance().getConfig() and getContext(). It also uses getStatus().getLaunchState(), the LaunchUtils helpers (runAsyncDelayed, runAsync, sendEmail, dial) and NetworkUtils.isNetworkConnected. The library now exposes getEnv(), getApplication() and getStatusHolder(), and the app-side config (LaunchDefendConfig extends BaseMetricsConfig) overrides methods under new names. So every call site here points at members that are gone. The fix is to move each call to its counterpart and keep the screen's flow as it is.

The mapping comes from how LaunchDefendConfig now overrides the base class. The layout id comes from getBatchSize(), which returns R.layout.activity_secure_mode. The strings XML id comes from getRetryLimit(), which returns R.xml.secure_mode_strings. The restart target class name comes from getEnvironment(), which returns the MainActivity name. The pre-restart hook is startUpload(), which casts the application to MainApplication and initialises SDKs. That is what prepareRestart did. The names do not describe these values well, and I would rather not add aliases on the app side. I'll map to them directly and leave a short note in my head that the comment above each call still explains the intent.

The fix-up and reporting callbacks now live on the store returned by getEnv().getStore(). This is the same object LaunchDefenderImpl uses for getPrefs() and reportEvent. So tryFixup(hasNetwork) becomes getStore().hotfix(hasNetwork), and the event report becomes getStore().reportEvent(eventCategory, 0, params, latch) with the same arguments. checkUpgrade, startUpgrade and useEmailService keep their names on getEnv(). The async helpers move to MetricsUtils: runDelayed, runInBackground, sendEmail and dialPhone. LaunchDefenderImpl and LaunchInstrumentation already use runInBackground, so this keeps one helper class across the codebase. The launch-state check becomes getStatusHolder().getStatus() != 1, matching what LaunchInstrumentation compares against 1.

The network check has no direct isConnected call any more. I'll express it as ConnectionUtils.getNetworkType(application) != ConnectionUtils.TYPE_NONE. An unknown or unclassified type then counts as connected, which is probably fine since hasNetwork only feeds hotfix. It is still worth checking how getNetworkType behaves when connectivity info is unavailable. The PatchProxy redirect wrapper around checkNetworkConnected stays as it is.

Two mappings are less obvious and need a look before I commit. First, upgradeAvailable is now read from isDebug(). It only gates whether the catch branch logs, so the user-visible flow does not change, but I should confirm that is the flag the defender now exposes for this. Second, the left-flow page note now takes SafeModeStrings.safeModeHasClean instead of safeModeLeftFlowNote. I need to check that this key is present in the loaded strings, or the note may show empty. Whether the 3000 ms delay is kept depends on the runDelayed signature, so that needs checking too.

For testing, I'd open safe mode with and without network and check four things. The layout and strings load from both the file path and the bundled XML. A true result from hotfix posts the restart page. An exception from checkUpgrade or startUpgrade posts the left-flow page with the expected note. The restart button launches MainActivity with CLEAR_TOP and NEW_TASK and calls startUpload unless the status is 1. The customer-service button should either open email for an address-shaped text, reporting is_open as "1" or "0", or dial the number.